Several of the lowered-call classes in app.compose each carry their own private copy of the same reflection helpers. One looks up a method and turns a missing one into NoSuchMethodError. The other invokes it and unwraps InvocationTargetException. The copies have started to drift. LoweredCalls has two wrappers, ColorFilter_tint and Brush_linearGradient, that hand-roll the try/catch and wrap every target exception in IllegalStateException. The helpers also take different argument orders in different classes. I want one shared set of helpers used everywhere, so that exceptions from a lowered call surface the same way in every class.

Today LoweredCalls, LoweredCallsTrailer, LoweredCallsAuth, LoweredCallsUpdate and LoweredCallsShell each define a private method(...) lookup plus an invoke helper. The bodies are identical. The signatures are not. In LoweredCalls and LoweredCallsShell, invoke(Method, Object...) always passes a null receiver. In LoweredCallsTrailer and LoweredCallsAuth, invoke(Method, Object receiver, Object...) takes the receiver as its first extra argument. LoweredCallsUpdate has both invoke and invokeOn. That means the same name, invoke, reads differently from file to file. In the trailer, a call like invoke(VERTICAL_GRADIENT, null, Brush.Companion, …) is easy to misread.

I'll keep the helpers in LoweredCalls and widen method, invoke and invokeOn from private to package-private. invoke becomes the null-receiver shorthand that delegates to invokeOn, which is already how LoweredCallsUpdate defines it. The other classes pull these in with static imports and drop their own copies along with the InvocationTargetException import. A public utility class would be heavier than needed when everything sits in one package. In this file, every call that took an explicit receiver becomes invokeOn, with its arguments unchanged. The Color.Companion and Brush.Companion receivers stay as they are. So does the explicit null receiver with Companion as the first argument in Brush_verticalGradient.

ColorFilter_tint and Brush_linearGradient change behaviour slightly. They will rethrow a RuntimeException or Error cause directly instead of wrapping it in IllegalStateException. A test should pin that down: an exception thrown inside a target propagates with its original type. Tests should also check that a renamed target fails at class initialisation with NoSuchMethodError, and that Color_Transparent and Color_Black still return the unboxed values.